Several screens still call the device helpers through the `DeviceUtils2` name instead of the `DeviceUtils` class in `com.ralleza.common`. Among them are the search results, booking, history, history filter, hotel details and photo preview activities. They use it for status bar height, screen height, permission checks, phone normalisation, date pickers and rounding. Every caller should use the single `DeviceUtils` helper, so that one class remains to maintain. Each screen should keep its current behaviour: status bar spacing, price display and pickers should not change.

This activity sizes the `llStatusBar` spacer from `DeviceUtils2.getStatusBarHeight(this)`. In the price label it formats prices longer than six characters as millions and rounds them with `DeviceUtils2.roundTo(..., 1)`. Shorter prices go through `Integer.parseInt(...) / 1000` and get the `bh_monney_k` suffix. The other activities follow the same pattern. Each imports `com.ralleza.common.DeviceUtils2` and calls `getStatusBarHeight`, `getScreenHeight`, `hasPermission`, `normalizePhone`, `showDatePicker` with the nested `DateSetCallback`, or `roundTo`. The goal is for all of them to go through `DeviceUtils`.

My plan is a straight rename at each call site and import: `DeviceUtils2.x` becomes `DeviceUtils.x`, and `DeviceUtils2.DateSetCallback` becomes `DeviceUtils.DateSetCallback`. The arguments and surrounding logic stay exactly as they are. I am not adding a wrapper or keeping a forwarding alias, because that would leave two names in use, which is the problem I am removing. Before I switch anything, I still need to confirm that `DeviceUtils` provides every one of these methods with the same signatures. I also need to confirm the nested callback interface exists there, and that `roundTo` rounds in the same way. Otherwise the price labels could shift, for example 1.25 million showing differently.

This file is only one of the callers. Every other file that imports `DeviceUtils2` has to be updated in the same pass, or the build breaks once the old name stops being used. A project-wide search for the old name should come back empty afterwards. For testing, I want to pin down that `roundTo` gives the same one-decimal result for a few seven-digit prices. I also want `getStatusBarHeight` to still return the spacer height, and `normalizePhone` to produce the same output for a sample contact number.